The ticket ordering screen still reads bus-line fields and insurance fields under their old names. The bus-line bean now mirrors the queryBus result, with fields for train number, full price, vehicle type, seat count, departure and destination station, departure date and time, remaining tickets, free-child count, half-ticket limit and insurance flag, so the screen no longer builds against it. Please make the order screen read the same data as the line detail and order list screens, so selecting a line shows the right train, price, stations, times, ticket counts, child and half-ticket choices, and insurance options.

Today `bindTicketInfo` takes the serialized `BusLine` from the intent extra "data" and reads `busNo`, `price`, `seatType`, `seatNo`, `fromStation`, `toStation`, `rideDate`, `rideTime`, `remainTickets`, `insuranceFlag`, `maxChildTickets` and `maxHalfTickets`. The bean now holds one field per queryBus result, each named for its source field. None of those old names exist on it any more. The line detail screen and the order list adapters are moving to the new names as well, so this activity is the piece that still expects the old shape.

Most of the mapping follows the bean's own comments. `trainNo` (bch) is the train number for the label and the "车次：" text. `fullPrice` (qpj) gives the price. `departureStation` and `destinationName` give the route. `departDate` and `departTime` (fcrq/fcsj) feed both date-time texts through `formatDateDash` and `formatHourMinute`, and `remainingTickets` (yps) fills the ticket count. The seat-type text takes `trainType` (车型), because that is the closest field the bean has. The seat text takes `seatCount`, which is a String, so `setText` accepts it directly. For the insurance branch I use `buyNote`, because its comment names it as the Y/N/N1 flag (gmbx). `buyRule` looks similar but it only says whether children may buy insurance, which is a different thing. The child spinner bound comes from `freeCount` (sympet, remaining free child tickets), and the half-ticket spinner bound comes from `maxBuyCount` (zdtpzs, max half tickets). I keep the loops inclusive with `<=` so each spinner still offers 0 up to and including the limit.

I could add getters or alias fields on the bean that keep the old names. I won't, because then two sets of names would describe the same data while every other screen moves to the bean's direct field names. Reading the fields directly keeps this activity in line with `BusLineDetailActivity` and the order adapters.

Edge cases. The String fields on the bean default to "", so `buyNote.equals("Y")` cannot throw on an unset flag. An empty flag falls through the Y/N/N1 checks into the last else branch, which unchecks the insurance box. That is how it behaves today for any other value. The int fields default to 0, so a missing child limit hides the first-count layout, just as the current `!= 0` check does. The `remainingTickets` and `seatCount` fields are Strings and go straight into `setText`, so no int accidentally turns into a resource id.

Other changes. The insurance object on `UserSession` has its claim-info field renamed to `pdfUrl`, so the check that shows `insuranceClaimText` must read that field instead. The insurance class change itself needs a look to confirm the field exists there. The local `halfCount` becomes `studentCount`. I still have to check every use of it in the rest of this file, in the spinner listeners and the order submission, so nothing refers to the old name. Whatever builds the order request from `ticketInfo` further down the file probably also reads old field names and needs the same pass.

A test should build a bean with known values and start the activity with it as "data". It should then check the train label, route text, price with "元", combined date-time, and remaining count. It should check that the Y, N and N1 values of `buyNote` each produce the matching insurance layout and checkbox state. It should also check that `freeCount` and `maxBuyCount` set the spinners' upper bounds, including that a 0 hides the child layout.